The room settings view model no longer builds against the SDK. It refers to the room, session and callback types under an `org.gallarel.android.sdk` package. The SDK the app now compiles against places those types under `org.matrix.android.sdk`. Until the references point at the right namespace, nothing that touches room settings compiles: summary, members, favourite tag, notification state, leaving, inviting or starting a chat. I want this class to build against the current SDK namespace. Every action must behave exactly as it does now, including the failure reported when no room is available.

Right now `RoomSettingModel` imports `Failure`, `Membership`, `CreateRoomPreset` and `RoomNotificationState` from `org.gallarel.android.sdk.api...`. Most other SDK types are written inline as fully qualified names under the same prefix: the `room` property's `Room` type, `Optional`, `RoomSummary`, `RoomMemberSummary`, `MatrixCallback`, and the service interfaces it casts to. The SDK that now backs the session is in `org.matrix.android.sdk`. Its `Room` interface lives in `org.matrix.android.sdk.api.session.room` and extends `TagsService`, `RoomPushRuleService` and `MembershipService` from the matching `api` subpackages. None of the `org.gallarel` names resolve any more, so the class fails to compile.

The fix is a straight namespace swap: every `org.gallarel.android.sdk` prefix becomes `org.matrix.android.sdk` and the rest of each path stays the same. I could also move the inline names into imports or drop the casts. Since `Room` already extends the three service interfaces, casts like `room as TagsService` are redundant. But either cleanup would mix a stylistic refactor into a build fix and make review harder. I'll keep the casts and the fully qualified style so the change is purely about which package things come from.

Several of the new paths I can confirm from the SDK's own sources:
- `MatrixCallback` sits directly under `api`, and `Failure` under `api.failure`.
- `Optional` is under `api.util`.
- `Membership` and `RoomSummary` are under `session.room.model`.
- `RoomMemberSummary` is under `session.room.model`, as the SDK's own sources import it.
- `RoomNotificationState` is under `session.room.notification`.

Still to check:
- `CreateRoomPreset` under `model.create`.
- The `roomMemberQueryParams` builder function under `session.room.members`.
- That the method signatures I call keep their shapes: `getRoomMembersLive`, `getLiveRoomNotificationState`, `addTag`/`deleteTag` with a callback, `leave(null, callback)`, and `invite(userId, "", callback)`. If any differ, the rename alone won't be enough.

Behaviour must not move. The `room` property is still resolved once from `SessionManager`'s current session and never reassigned, so the null checks stay meaningful:
- `setUserRole`, `markAsRead` and `setNotificationState` report a bare `Throwable` through the callback when the room is missing.
- `inviteUsers` does the same when the room is missing, and otherwise loops over the ids on `Dispatchers.IO` using `room!!`.
- `startChat` still reports "service is null" when `roomService` is absent.

`markAsRead` calls `leave` on the room, which its name doesn't suggest. That deserves a separate look, but it is outside a namespace fix, so I won't touch it here.

Other app modules probably reference `org.gallarel.android.sdk` too, in activities, adapters or the `EachChatRoomService` implementation behind the `/room/service` route. I'll search the whole project for the old prefix and update every hit in one go, or the build will just fail in the next file. Any ProGuard or ARouter configuration that names SDK packages also needs checking.

For tests, the first bar is that the module compiles. Beyond that, a unit test should build the model for a room id with no current session, so `room` is null. It should then assert that `setUserRole`, `markAsRead`, `setNotificationState` and `inviteUsers` each call `onFailure` exactly once and never `onSuccess`. A second check should confirm that `getRoomSummary`, `getRoomMembers` and `getNotificationState` return null in that state rather than throwing.